The occupation update screen holds a generic occupation id, category id and subcategory id, but what the form collects is an employment sector plus a basic salary and a total salary. Those values should be what gets sent. Salary input is currently not checked at all. The screen needs a way to reject a salary that is zero or negative, or a total salary below the basic salary, and to show a message before the update is sent.

Today UpdateOccupationViewModel keeps occupationId, categoryId and subcategoryId alongside the title and name strings. updateOccupation passes all five positionally into UpdateOccupationRequest and hands that to the repository. I plan to replace the three id fields with sectorId (Int?), basicSalary (Long?) and totalSalary (Long?) and pass them in the same positions. The request model's field names and types still need a look so they line up with this order. The title and name strings still go in unchanged.

For checking, I'm following the convention the other view models use: a validate function that returns a HashMap from field key to message, where an empty map means the input passed. I keep this in the view model rather than the fragment, next to the data it checks. A null salary means the user has not set it, so it is skipped. A basic salary of zero or below gets the key "ValidBasicSalary". A total salary of zero or below, or one below basic, gets "ValidTotalSalary". When basic is null, the total only has to be positive. An equal total and basic passes. Both keys reuse the existing loan_Please_enter_valid_salary string, which needs the R import. Tests should cover these cases: both salaries null gives an empty map, basic 0 gives one error, total below basic flags only the total key, and total equal to basic passes. Callers that used the old field names need updating.